AccountManager's static accessors are laid out inconsistently. getRouter and getUrlHandler sit among the early accessors rather than with the provider-style accessors further down. I want them regrouped so the class reads more clearly, while every caller and every returned object stays exactly as it is.

Today getRouter and getUrlHandler come right before getLoginService. Like that accessor, both simply return INSTANCE. Further down, downloadTaskManager returns DOWNLOAD_TASK_MANAGER and is followed by getCategoryProvider. I plan to move the two accessors after downloadTaskManager and before getCategoryProvider. That places them next to the provider-style accessors they are presumably used alongside. It is a pure reordering. The names, static modifiers, return type and returned value are all unchanged, so no caller has to change.

I considered folding the two into a single alias, or dropping them in favour of calling getLoginService directly, since all of them return the same singleton. I'm not doing that because it would break every call site, and that means a wider sweep I don't want here.

There is no behaviour to pin down. The code compiles as before. A small check that getRouter(), getUrlHandler() and getLoginService() return the same instance would guard against accidental divergence later.